Every form POST made by WayApi creates a new HTTP client, and nothing ever releases that client's connections. When the server answers with anything other than 200, the response body is also left unread. Under repeated calls this leaks sockets and connection resources. Each request should clean up fully on success, on a non-OK status, and on an I/O error.

Right now postForm builds a fresh DefaultHttpClient with 10-second connect and socket timeouts and a retry handler that retries up to 3 times, then posts. Only on HttpStatus.SC_OK does it read the entity through EntityUtils.toString, which drains the stream. On any other status the entity stays unconsumed. The client's connection manager is never shut down, on either the success path or the IOException path. Because every call makes a new client, those managers and their sockets pile up until they are collected, if they ever are.

Reusing one shared client is an option, but it would change how timeouts and threading behave for every caller. The smaller fix is to keep the per-call client, move its declaration above the try so a finally block can see it, and shut down its connection manager there. The null check matters because the constructor could fail before assignment. For non-OK responses I consume the entity when one exists, since getEntity can be null. A test should cover non-200 and IOException cases returning null, and each call should release its connections.